The reporting Config class and its Builder are hard to use and maintain. Every field and builder method has a single-letter name (a, b, c, d, e, f), so a caller cannot tell which call turns on events and which turns on performance reporting, or which number is a size limit and which an upload interval. Call sites in the report manager, the message cache and the tests read as noise. The class and its Builder should have descriptive, self-explaining field and method names. Behaviour, defaults and the toString output must stay exactly as they are now.

Config has six public fields named a through f, plus a private String g. The Builder mirrors them with int a, b, c, String d and long e, f, g. It has methods a(boolean), b(boolean), c(boolean) and a(Context), which builds the Config. From the constructor I can work out what each field means. Config.a is the master enabled switch and defaults to true. Config.b and Config.c are the event and perf switches and default to false. Config.d is a byte limit with a default of 1048576. Config.e and Config.f are event and perf upload intervals, each defaulting to 86400. Because the same letter means different things in Config and in Builder (Config.d is the size but Builder.d is the id string), misreading is easy. That mismatch is the real problem.

I'll rename by meaning. The Config fields become enabled, eventEnabled, perfEnabled, maxFileSize, eventUploadInterval and perfUploadInterval. The Builder ints and longs get the same names, so Builder.maxFileSize feeds Config.maxFileSize. The builder methods become setEnabled, setEventEnabled, setPerfEnabled and build. Reusing one name per concept in both classes is better than keeping the letters and adding comments or accessor wrappers. Wrappers would leave the confusing public fields in place and double the surface. I'll leave Config.g and Builder.d, the id string, alone for now. The device-id helper the constructor calls is being renamed from DeviceIds.a to DeviceIds.get, so that call site moves with it.

The semantics must not shift, so I'll keep every condition as it is. The builder uses -1 as "not set". The enabled flag becomes false only when the builder value is exactly 0, so both unset and 1 give true. The event and perf flags become true only when the value is exactly 1, so unset and 0 both give false. The long fields are taken when they are greater than -1, which means 0 is accepted as a real value, and anything at or below -1 falls back to the default. The redundant "== 0 ||" in the event and perf checks is odd but harmless, and rewriting logic is not this task. The toString must append the same fields in the same order, so only the referenced names change.

Everything that touches these members needs updating. The report manager keeps a Config field, and the message cache reads the enabled switch through it with getInstance(context).getConfig().enabled. Anything that reads the size limit or the intervals, probably upload or cleanup code, will need a search across the project for the old single-letter accesses. Because letters like .a and .d are so common, a plain text search will be noisy, so I'll lean on the compiler to find the breakage. The report manager and its helpers are being renamed in step, including the singleton field the tests reset by reflection. That field name is a string, so the compiler won't catch it and the tests must be edited by hand.

The test setup should build a Config with setEnabled(true), setEventEnabled(true) and setPerfEnabled(true), then call build(context), and hand it to the client init. It should still show that events are flushed at ten, that fewer events are flushed after the delay, and that counters are merged per key. Beyond that, tests should pin down the defaults. A Builder with nothing set should yield enabled true, event and perf false, and the size and interval defaults above. setEnabled(false) must disable, and a maxFileSize of 0 set directly on the Builder must survive into the Config. That covers the edge cases most likely to break if a condition were touched.